The lifecycle observer still calls a Java-style setter, `setForegrounded(...)`, on the run manager. Other call sites are moving to idiomatic Kotlin access to properties and extensions. Foreground and background transitions should set the run manager's foreground state through its property, so that this observer keeps compiling after the run manager's API changes and behaviour stays the same.

Right now `onResume` calls `AppContainer.runManager.setForegrounded(true)` and `onStop` calls `setForegrounded(false)`. Each callback then logs with Timber and tracks a foreground or background analytics event. The run manager's foreground flag is probably becoming a plain Kotlin property, as elsewhere a getter-style call is turning into a property read (`is24HourFormat`) and plain function calls are turning into extension calls (`order.isHotspotOrder()`). In that case the explicit setter call no longer fits and may stop resolving. Assigning `isForegrounded = true` or `false` is the natural Kotlin form of the same call.

The order in each callback stays the same: the state is set first, then logged, then tracked. The value written on resume and on stop does not change either. I should check that the run manager's property setter still does whatever `setForegrounded` did before, beyond storing the flag. I should also check for other callers of `setForegrounded`. A test should confirm that resume sets the flag to true and stop sets it to false.